The helpers `singleClick`, `PermissionInterceptor` and `PathUtils` now live under the `app.*` packages (`app.view`, `app.dialog2`, `app.util`). This file and others still import them from their old packages (`ext`, `interceptor`, `util`), so they no longer compile against the current locations. The imports must follow the moves.

This file imports `ext.singleClick`, `interceptor.PermissionInterceptor` and `util.PathUtils`. The helpers now live at `app.view.singleClick`, `app.dialog2.PermissionInterceptor` and `app.util.PathUtils`, so the old imports no longer resolve. I am changing only the import lines. The names stay the same, so call sites in the body, such as the `singleClick` extension, probably need no edits. I am not adding typealiases or bridge re-exports in the old packages. That would hide the split and keep two paths alive. Since other files are already being switched to the `app.*` paths, a clean cutover fits better.

Other files need the same treatment. The storage-permission helper in `app.medical` and a circle adapter that imported `core.shared.base.util.ext.singleClick` and `ImageLoader` are examples. I still need to grep the project for leftover `ext.`, `interceptor.` and `util.PathUtils` imports. The real test is that the module compiles. I should also quickly check that click debouncing and the permission prompt still work on this screen.